The datapool factory's shared-datapool cache is an untyped collection, so every lookup has to cast its result to `DatapoolCacheEntry`. This clutters the code and produces raw-type and unchecked warnings. It also means a wrong value type put into the cache would only fail at run time. The cache should be declared with proper key and value types, so lookups return cache entries directly without casts. Cache behaviour (reuse, replacement on a time-stamp change, use counting) must stay exactly as it is.

Today `datapoolCache` is used as a map from a file path string to a `DatapoolCacheEntry`. Each `get` result is cast explicitly: in `load` when the cached entry is looked up, in the unload path that decrements the use count for shared datapools, in `updateSharedDatapoolCache` when comparing `getLastModified()` against the load file's `lastModified()`, and in `isDatapoolInCache`. The casts are there only because the map's element types are not declared. Once the field is declared with a String key and `DatapoolCacheEntry` value (probably somewhere else in this class), these casts become redundant and I can drop them. `get` then yields the entry type directly, and `datapoolCache.get(path).dp` reads cleanly.

I prefer typing the field to the alternative of suppressing warnings, because the compiler then checks every `put`. Current callers appear to put `new DatapoolCacheEntry(dp)` keyed by path, so they should compile unchanged, though I still need to check any other code that touches the cache. In `updateSharedDatapoolCache`, `remove` is called with the result of `get(path)`, an entry, rather than with the path key. Generics do not flag this, since `Map.remove` takes an Object. I am keeping its behaviour identical here, but the call stands out and needs a separate look. The `put` right after it replaces the entry under the same key either way.

Behaviour must not change, so the existing semantics are the test target. Loading the same unchanged shared file twice should return the cached datapool. A changed time stamp should cause a reload and a fresh entry with a use count of 1. Unloading a shared datapool should decrement the use count. `isDatapoolInCache` should report true only for keys stored in the form that `load` uses.